The number helpers give several ways to turn a value into display text, and adapters pick different ones for what is really the same job. I want one formatting entry point with an explicit number of decimal places, and every money display using it, without changing the text users see.

In the self-refund row, `refund.getOutAmount()` is in cents and gets divided by 100.0 before going through `NumberUtil.formatAmount`. The coupon adapter does the same with `NumberUtil.format(value, digits)`, choosing 0 or 1 decimals depending on whether the cents amount is a multiple of 100. That coupon code is also moving to the shared helper, so the refund row has to move too. `formatAmount` probably stops being used, but I still need to check for other callers before I drop it.

I am giving the refund amount an explicit 2 decimal places. That is only a pure refactor if `formatAmount` already produced two places and rounded the same way, so I have to confirm that before I switch. A test should pin down the refund text for 2550, 0, and amounts like 1 and 99 cents, and the coupon cases 500 shown as 5 and 550 shown as 5.5.